PageListManager no longer builds against the current reader model. The spine, page-entry, destination, page-info and spine-info types now expose their data through accessors rather than public fields. Several small helpers the class relies on (singleton lists, value pairs, in-place list filtering, float rounding, page-ratio helpers) are gone. Media ids are now typed values instead of strings.

The class should compile against the model and the Kotlin standard library as they are today. Paging, spreads, preview cut-off, item ids and destination lookup must behave exactly as before.

Today PageListManager reads model data straight from fields: `spine.spineId`, `url`, `mediaType`, `layout`, `start`, `end` and `isVisible`, the `spine` field on each entry, `spineIds`, `filenames`, `mediaId` and `itemId` on SpineInfo, and the link fields on Destination. It also builds lists and pairs through local helpers. It filters the preview list with `CollectionAdders.updateInPlace` and rounds through `FloatRounder`. The model is now Kotlin classes with getters, and the entries are PageEntry rather than SpineEntry, so none of this resolves.

I take the smallest route that keeps behaviour. Field reads become the matching getters, and the entry casts become PageEntry. SingletonLists gives way to `CollectionsKt.listOf`, ValuePair to `kotlin.Pair`, and FloatRounder to `MathKt.roundToInt`. Keeping local shims for the old helpers is tempting, but it would add code the standard library already covers. The rest of the code base already uses the `CollectionsKt` and `ArraysKt` calls, so sticking with them keeps the file consistent.

A few replacements need care rather than a mechanical swap. The old `pageRatio(i, n)` and `pageProgress(i, n, false)` both become `progressPercentage(i, n, false)`. I am assuming the two-argument ratio meant the same as passing false; that still needs a check in SpineItem. The filename list switches from `SpineFiles.filename(spine)` to `spine.getId()`, which I expect is what the old helper returned. The page-info call moves from `getCurrentPage()` to `getStartPage()`, probably the first page of the visible range. Those values flow into the per-spine page offset, so they should match.

The preview list needs its own check. `updateInPlace(list, false, predicate)` becomes `CollectionsKt.retainAll(list, predicate)`. The preview predicate keeps an entry unless it belongs to the last spine that starts below `previewLimit` and its progress inside that spine is at or past the limit. Retaining on that predicate gives the same cut. The spine-id predicate passed as a `DispatchingLambda` also has to read as "keep" under retainAll; I still need to confirm its sense. The method now returns `List`, because `toMutableList` is typed that way.

Media ids need their own handling. SpineInfo now takes a MediaId value, so the spine-info constructors get their id from `new MediaId(...)`, with `MediaId.Companion.buildMediaId` supplying the string. The refresh path copies `spineInfo.getMediaId()` through unchanged as a MediaId. `dispatcher` needs a default that still exists, and the empty wrapper constant is the obvious one. The item-id formula (index times 1000000, plus 11) and the END_PREVIEW entry layout stay as they are.

Edge cases are unchanged but worth guarding. `buildPreviewEntries` still throws when no spine starts below the limit or the list is empty. The spine range test stays half-open, with start included and end excluded. Spread grouping still drops even positions, so indices run 0, 1, 3, 5.

Tests should pin several things:
- the item ids for a given index;
- the END_PREVIEW entry following the last kept spine;
- preview entries past `previewLimit` being removed only from that last spine;
- spread indices and pairing;
- `indexOfDestination` returning -1 and -2 for same-spine CFI and anchor links;
- progress lookup landing in the later spine at a boundary;
- the rounded page offset matching the old values.